The accrual-difference calculation is mixing up normal interest and late-payment interest, so loan accruals come out wrong. The step that accrues normal interest is fed the mora rate. The compensatory-interest branch seeds the accrued item with the mora amount. The final adjustment also lands the accrued amount in a compensatory adjustment bucket instead of the month's accrued-interest total. Each concept should use its own rate, amount and accumulator, so interest balances and reports match.

In FSCalcularDiferenciaDevengo three spots point at the wrong field. First, when `datos` is prepared for the accrual call, "tasaInteres" is filled from `pcp.getTasaInteresMora()`. The surrounding comment says this is the step where quota amount and pending capital are still zero, so it is the normal-interest accrual and should take `getTasaInteresNormal()`. Second, in the compensatory block `valorRubroCalculado` is set to `valorMoraCuota` before FSCalcularDevengoRubroPrestamo runs. That looks like a copy from the mora branch, and it should be `valorInteresCompensatorioFacturado`. Third, after `montoAjustado` is read, `montoDevengado` is added to `setSumAjusteDevengInteresCompensa`. It belongs in `setSumInteresDevengadoMes`. `sumAjusteInteres` and `sumInteresDevengadoNoFacturado` keep their current updates. I am only swapping the wrong source or target for the right one. I am not restructuring the flow, because the call sequence itself looks fine.

Related cleanups elsewhere matter here. FSCalcularDevengoRubroPrestamo reads `valorRubroCalculadoIntermedio` from `datos`, then overwrites it immediately, so that dead read should go. FSPrepararInformacionDevengo builds the simulated due date by padding the due day, which breaks for day 31 in a 30-day month. It should clamp to the month's last day instead. Tests should call Servicio on a loan with known figures. A 1000.00 loan at 12 over 12 periods gives 10.00 per 30 days, so 19 days should give 6.33. The tests should also check that the monthly accrued total, not the compensatory adjustment, grows by `montoDevengado`.